In VideoEditorPlayer, the field that holds the listener handed to release() has a name that suggests it belongs to ordinary playback completion. It sits beside completionListener, and the two are easy to mix up when reading the release and notifyCompletion paths. Please give it a name that says it is the one-shot release callback. Behaviour should stay exactly the same, and the nearby doc comment should match the new name.

release(CompletionListener) stores the listener in completionCallback. If playback never started, it calls the listener and clears the field right away. Otherwise notifyCompletion, once both audioFinished and videoFinished are set, posts to the main thread. There it calls completionListener.onCompletion(VideoEditorPlayer.this) and then fires and nulls completionCallback. So the field is only ever set by release() and is used once. Yet its name sits right next to completionListener, which is the real playback-completion listener. A reader could easily think both serve the same purpose. The fix is to rename the field to releaseCallback and change "completion callback" in the notifyCompletion Javadoc to "release callback".

I'm keeping this a pure rename. I'm not reworking the field's type or how it is used. It also carries a one-shot meaning that completionListener doesn't have. The private field is touched only inside this class, and the rename has to cover every place it is read or written. Nothing else should change: the null check, the clearing after the call, and the order of the two callbacks stay as they are. A test should confirm that release() before start calls the listener at once. It should also confirm that release() during playback calls it exactly once, after the completion listener.